When the shop server refuses the request or can't be reached, the game reports this as a missing SD card. An unreachable server and a missing SD card are different problems, and the game should track them separately. A shop download failure should mark the network as unavailable and leave the SD card status alone.

Today, when fetching the shop list in nuroShopMngr throws an IOException, the catch block sets SmearKing.NO_SDCARD_AVAIL to true. That covers a 401 from the server and a server that is not listening. So any network failure makes the app think storage is missing. The test refusedOrMissingServerLeavesAnEmptyShop encodes this: it asserts NO_SDCARD_AVAIL after both failures and resets that flag between the two game starts. I'm giving the network failure its own static flag on SmearKing, NO_NETCONNCETION_AVAIL. I keep the existing spelling because other code may already refer to it. The IOException handler will set that flag instead of the SD card one.

The test needs three things. The @Before reset must clear the new flag as well as NO_SDCARD_AVAIL, because it is static and would otherwise leak between tests. The mid-test reset before the second launch must clear the network flag. The assertions must check the network flag for both the 401 case and the no-server case. I also want an assertion that NO_SDCARD_AVAIL stays false after a refused request, so the two flags can't be conflated again. Whatever currently reads NO_SDCARD_AVAIL to react to a failed shop load probably needs checking to see whether it should read the new flag instead.